PlanStatusLoader still uses the old ApiResult import and an unclear single-letter method to post loading and error state. Other classes now use the shared domain result type and standard LiveData calls. This one should do the same, so that it builds against them and is easy to read.

Right now PlanStatusLoader imports ApiResult from the network package. It branches on the result of telleNorRepository.getPagedList(). On Success it sets loadingState true and errorState false, and on Failure it does the reverse. Each write goes through a method named j, and I can't tell what that is. The ApiResult type is moving to app.domain.result, and related loaders are being moved along with it. PlanStatusUpdateLambda and the collaborator detail coroutine are two of them. So this file has to follow or it won't line up with the shared type.

I'll switch the import and replace each j call with postValue. That matches the collaborator coroutine and makes it plain that these are LiveData posts. posting also stays valid if this runs off the main thread. The updateToggle call still clears both toggles to false after either branch. The only change there is dropping the named arguments for positional ones, so I should check that the parameter order in updateToggle is togglePlanA then togglePlanB. A test should pin down the loading and error values posted for both Success and Failure, and check that both toggles end up false.